The SPaisa money-transfer tests cover successful transfers and re-initiating a transfer that is already held, but nothing covers what the retailer sees when a new transfer fails because the beneficiary's bank is down. We need a test for that path. The retailer should get an "oops" message telling them to re-initiate from the history. The DMR balance should settle at the expected amount. The failed transfer should appear at the top of the transaction history with its re-initiate action visible. This is the main recovery route for failed payouts, so a regression there would strand customers' money. The test file's imports should also be tidied.

The test class drives the SPaisa screens through Robolectric. It has helpers such as logInAs, openTabs, row, list, waitForNext, clickAndConfirm, visibleTexts and waitUntil. The last existing test checks that a held transfer can be re-initiated: the original row goes to REINITIATED, the new request carries the original trans id and account number, and dmrbalance ends at 2000. What nothing checks is how a transfer becomes held in the first place. That is the retailer pressing transfer, the bank being unavailable, and the app sending them to the history to retry.

I want the new test to follow the user's actual path rather than seeding backend state. It logs in as SENDER and opens the tabs activity on the beneficiaries tab (openTabs(2)). It takes the second row of AllBeneficiariesFragment, which is probably the fixture beneficiary whose bank the test backend reports as down; I need to confirm that against the fixture. It clicks that row's trans button and waits for SPTransferActivity. Then it enters 700 in input_amt and confirms btn_transfer through clickAndConfirm.

The assertions pin down what the retailer sees and what the data shows. The dialog title must equal the oops string. The content must contain "Re-initiate it from the history", and I pass contentText as the assertion message so a wording change is easy to diagnose. The retailer's dmrbalance must compare equal to 1290. I use compareTo on BigDecimal, as the existing test does, so the value's scale doesn't cause a false failure. I should check that 1290 matches the fixture's starting balance and the backend's debit rules before relying on it.

Next, the test opens the tabs a second time and looks at TransactionListFragment. The list loads asynchronously, so I use waitUntil on the adapter's item count reaching 2 rather than reading it right away. Two items implies one earlier transaction in the fixture plus the new one. The newest row is expected at index 0. I check that its visible texts include "Amount : ₹ 700.00", written with the rupee escape so the source file's encoding doesn't matter. I also check that re_initi is VISIBLE, because a visible re-initiate action is what makes the error message's advice possible. I considered asserting the backend transfer status directly through sp().transfers. The visible row is the part the retailer depends on, though, and the status detail is already covered by the re-initiation test.

While in the file I'm cleaning up the imports. They are currently split into stray groups, with DialogInterface and gson separated from their neighbours. I'm regrouping them into android, androidx, then com. AddBeneficiaryFragment is imported but unused, so it goes. setText spells out android.app.Activity in full, so I'm importing Activity and using the short name.

I'm also adding a short class comment. No menu leads to these screens, and the host launches SPCustomerRegisterActivity and SPAddBeneAndBeneDataTabsActivity directly, with the sender read from the CUSTOMER preference in the session. Without that note, the way the tests open the screens looks arbitrary. Nothing outside this test file needs to change.